The playlist state handler types the result of `addToPlaylistFragment.U()` with `d0_2`, a name that says nothing. That value is the host activity, and it is passed to `Preconditions.apiDialog` when an `ErrorResult` arrives. The type should read as the real AndroidX `FragmentActivity`. Anyone maintaining the add-to-playlist error path should be able to see what kind of object backs the error dialog.

In `PlaylistStateHandler`, two `ErrorResult` branches store `addToPlaylistFragment.U()` in a local called `manager`. They then call `Preconditions.apiDialog` with it, the throwable, and a new `PlaylistStateHandler` built with variant 0 or 2. The declared type is `androidx.fragment.app.d0_2`, and what that name means is unclear. I am fairly sure `U()` returns the fragment's host activity, so I want the type to say `FragmentActivity`. I'll import that class and drop the `d0_2` import.

This only renames a type, so how the branches behave stays the same. The dialog is built and shown exactly as before, with the same handler variants. Other files need matching edits. The declared return type of `U()` has to be `FragmentActivity`, and the parameter type of `Preconditions.apiDialog` probably has to accept it. Both need a check, and any other uses of `d0_2` across the project should move together, or the build breaks. No new test is really needed. Compiling proves the types line up, and an existing check that an error state still shows the dialog would cover behaviour.